The booking tests only cover a visitor whose details are already stored on the device. Nothing checks that a visitor with no saved details is first asked to sign in with email or phone and a one-time code before the tour form appears, already filled with their name and phone. Nothing checks that pressing back on the form asks "Leave this page?". Both behaviours should be covered by tests so they cannot regress unnoticed.

The existing booking tests go through openBooking, which probably leaves the visitor already known to the app, so the form is filled in straight away. That never exercises the path where local preferences are empty. I want a test that registers the account with logIn, then clears prefs() so the device forgets it, opens Booking from the bookingBtn on home(), and checks the title "Book a tour". It then enters the email, submits, and waits for page0. It reads the code with mail(), verifies, and waits for page1. Finally it asserts fullnameEdit is "Tari Ayu" and phoneEdit is "81234567". That phone value probably comes from the account fixture, and I still need to confirm that. The page changes depend on network calls, so I wrap each in waitFor rather than asserting right away.

For the back button I extend booksATourAndShowsItsDetail rather than adding a separate test, since it already has a filled form open. I call back(booking), assert the alert text is "Leave this page?", then dismiss the dialog. The user stays on the form, so the rest of the booking flow still runs afterwards and shows that dismissing the dialog does not close the page.